The Downloading fragment loses its setup when Android recreates it, for example after a rotation or after the process is killed and restored. Its record type, course type and course come back as defaults, so it can show the wrong list or fail. Fragments built by the factory methods need to keep these values across recreation.

Right now the static factories newInstanceForType and the one that takes a course set recordType, courseType and course straight into fields on the new Downloading instance. When the system recreates a fragment, it uses the no-arg constructor and brings back only the arguments Bundle. So those fields come back at their defaults. initView then branches on recordType == 1 to build the video list and CacheVideoLoadingAdapter, and it can take the wrong path or work on a null course.

The usual fix is for the factories to put the same values into an arguments Bundle, and for initView to read them back before anything depends on them. I keep the direct field assignments and read each value with the current field as the fallback, so a fragment made without arguments behaves as it does today. course is only read when its key is present. This relies on LocalCourse being Serializable, which still needs a check. A test should recreate the fragment and assert that recordType, courseType and course survive.